Dragging furniture can hang or crash the editor when the pieces form a loop in the support graph. If every link in a cycle points along the drag direction, the propagation of the move keeps going around the loop forever and ends in a stack overflow. Even without a full loop, a piece reachable along two paths gets translated more than once. Each piece should move exactly once per drag, and propagation should always finish.

Today, explore in Node2 translates its own furniture group through controller.translateGroup and then walks its edges. For each edge it recurses into the left node when the reversed edge vector has a positive dot product with draggedPosition. Otherwise it recurses into the right node when that node is not this one and the edge data has a positive dot product. Nothing records which nodes the current drag has already handled. The existing comment even admits that a cycle whose edges all point along the drag recurses without end. It also means a node reached through two different neighbours gets translateGroup called twice, so with a relative translation it moves double.

I'll keep the public explore signature as it is, so callers stay untouched, and have it delegate to a private overload that carries a visited set. A node returns right away if it is already in the set. I'm using an identity-based set rather than one built on equals and hashCode, because I haven't checked whether Vertex overrides those, and node identity is what matters here. Marking on entry, before translateGroup runs, makes sure each node moves once even if it is reached again later in the same walk. Both recursive calls pass the same set along. Tests should build a three-node cycle with all edges aligned to the drag and check that exploring terminates, and a diamond-shaped graph where the shared node's group is translated exactly once. Perpendicular neighbours, where the dot product is 0, must still stay put.